The black-diamond exchange code (gold to black diamond and amethyst to black diamond) is hard to read and review. Its types, Retrofit annotations, Rx operators and EventBus calls all go by short, unclear names such as `y`, `@o(a = ...)`, `.a(...)`, `.c(...)` and `EventBus.a().c(...)`. Nobody can tell at a glance what each call does. Sibling pay-related models have the same problem. I want this code written against the libraries' normal, documented API names so it can be maintained with confidence. Behaviour must stay exactly the same: the same endpoints and form field, the same caching and the same notification.

Today the model declares an `Api` interface with two form-encoded POST endpoints, `/blackDiamond/exchange/byGold` and `/blackDiamond/exchange/byAmethyst`. Each takes a double in a form field called `num` and returns a stream of `ServiceResult<WalletInfo>`. Both public methods build the request through `RxNet.create(Api.class)`, then apply `RxHelper.handleSchedulers()` and `RxHelper.handleBeanData()`. They then run a side effect that stores the result with `PayModel.get().setCurrentWalletInfo(data)` and posts an `UpdateWalletInfoEvent`. The logic is fine, but every library touchpoint goes by an unclear name. `.a(...)` and `.c(...)` say nothing about whether they transform, flat-map or observe. In sibling models the same `.a` spelling covers both a transformer application and a flat-map, and `.c()` means a side-effect hook in one place and a bare subscribe in another. That ambiguity is the real cost.

I plan a direct one-to-one renaming to the standard RxJava 2, Retrofit and EventBus names, not a wrapper or local alias layer. An alias would just add another name to decode. The stream type becomes `Single` and the annotations become `@FormUrlEncoded`, `@POST(path)` and `@Field("num")`. The transformer applications become `compose`, the side effect becomes `doOnSuccess`, and the event post goes through `EventBus.getDefault().post`. I keep the order inside the success hook: the cache is written first and the event is posted second, so subscribers that read `getCurrentWalletInfo` in response see the new balance. Swapping those would be a silent regression.

The public method signatures change their return type name. So `IChangeMode` has to declare the same type, and every caller that subscribes needs a look, though that is probably the same type under a clearer name. The same treatment is going into the neighbouring models (amethyst sending, gold giving and the pay model's API), so the whole set reads consistently. I should check that the `RxHelper` transformers are typed for this stream type. Annotation values must map exactly: the path strings and the `num` key cannot drift, or the server would get a different request.

A test should mock the API and pin down several points. Each method hits its own path with a form-encoded `num`. On success the wallet cache holds the returned `WalletInfo` before `UpdateWalletInfoEvent` is delivered, which a subscriber can check from its event handler. On a failed `ServiceResult`, `handleBeanData` turns it into an error, and neither the cache write nor the event happens.